The donation job test confirms that the "My Donation" page reports "berdonasi 3 kali". It never checks that the "Lihat Semua" link beside the "Riwayat donasi" title opens the donation history list. That link can break unnoticed, so the test should cover it.

Right now MyDonationJobTest settles the main screen, prints it, and asserts that some shown text contains "berdonasi 3 kali". After that it opens DonatedCategoryActivity and the other screens directly with Intents, so nothing exercises navigation from the page itself. The page has more than one "Lihat Semua", so tapping by that text alone would be ambiguous. I'll use the "Lihat Semua @ Riwayat donasi" form, which I understand picks the instance beside that title, and add a comment saying so. The tap-target syntax still needs a check against the Steps helper.

Once the tap is done, I'll assert that main.activity is DonationHistoryListActivity and pass main.screenName() as the failure message, so a wrong destination shows where it landed. The tap goes on main before the direct-start helpers run. Those helpers start their own instances, so the later category assertions shouldn't depend on which screen main is on. That still deserves a quick check.